The screens still pull their colours from `ThemeManager2`, and the other screens are moving to `ThemeManager`. The open-transactions tab should read its container background and label colour from `ThemeManager` too, so it keeps matching the rest of the app once the old reference goes away.

Right now `TransactionsOpenFragment` imports `app.actions.ThemeManager2`. When it builds its view, it paints `binding.container` with `cardColor` and `binding.label` with `toolbarTextColor`, both taken from that singleton's `INSTANCE`. The same switch to `ThemeManager` is happening across the transactions screens, the filter activity and the game fragment. If this fragment keeps its `ThemeManager2` reference, its styling could drift from its sibling tabs, and it would stop compiling if `ThemeManager2` is removed.

The fix is a plain rename of the import and the two call sites. The other screens read `cardColor` and `toolbarTextColor` from `ThemeManager.INSTANCE`, so both fields exist under the same names. The adapter setup and the item-animator tweak stay as they are. I still need to search the whole project for leftover `ThemeManager2` references. A test, or a manual check, should confirm that the container and label pick up the active theme's card and toolbar-text colours after the switch.